The device-info servlet crashes with a NullPointerException or ArrayIndexOutOfBoundsException when a VERSION setting is missing from the settings store, or holds fewer comma-separated fields than expected. Such a missing or short value should be handled like "no information available", so a request for the serial number or a version field never fails this way.

Right now the serial branch reads VERSION/SERIAL through db.GetSettingStr and at once calls contains("EPSON-") and contains("-PP100N") on the result. If the setting is absent and GetSettingStr returns null (probably what it does for a missing key), that throws. The helper that reads VERSION by strKey splits the value on commas and returns strSplit[nSplitNum] with no checks, so a null value or one with too few fields throws as well. The comment even says the stored value must hold at least nSplitNum+1 fields, and nothing enforces that.

I'll guard both stripping checks with a null test, so a null serial passes through unchanged. In the helper I'll return null when the stored value is null or when strSplit.length <= nSplitNum. That makes a short value act exactly like a missing one, and I'll update the comment to say so. The sibling integer getter goes a different way: it throws ServerErrorException for a null or empty value. Here I keep null because callers probably already treat it as "no info". I still need to check how callers handle a null result. Tests should cover a missing SERIAL, a missing key in the helper, a value like "NAME" asked for DRV_VERSION (null), and "NAME,1.00" (returns "1.00").